Screens built through this Compose wrapper layer have no way to scroll their content vertically. Tall content gets clipped on small displays. The layer needs a vertical-scroll modifier that is driven by a ScrollState. It should be possible to turn scrolling off for a given state.

Today i90 only holds Arrangement constants (Top, Start, SpaceBetween) and the BorderStroke helper. Nothing in the wrapper layer exposes Compose's verticalScroll, so callers cannot attach scrolling to a Modifier chain. I plan to put it here, in the same pattern the other modifier helpers in this layer use. The helper unwraps the incoming Modifier with ModifierAdapter.real, calls ScrollKt.verticalScroll, and wraps the result with ModifierAdapter.of. I want two entry points: N takes state and enabled, and T is a convenience that passes enabled as true.

For the remaining verticalScroll parameters I pass null for the fling behavior, which probably means Compose's default, and false for reverseScrolling. That matches the normal top-to-bottom case. The same round of work adds a pointerInteropFilter helper in kc2 and routes drawBehind through UiValues, so the callers that use these helpers probably need updating too. A test should check that T behaves like N with enabled set to true. It should also check that with enabled false the content does not move under a drag, while the ScrollState can still be changed from code.